When theme.db is missing from the working directory, or the theme can't be read, the screens opened from the home window come up with their main gradient panel hidden. That leaves the user with an empty window and no close control, so the app gets stuck for anyone who has never saved a theme or whose theme file is gone. Each screen (the mosque, staff, fire, works and invoice screens) should show its panel and stay closable even with no theme. The home tests should guard this so the problem can't come back unnoticed.

In screens like fire_2 and trav, the constructor opens a SQLite connection to theme.db and reads the newest colour row. kGradientPanel1 and kGradientPanel2 are made visible only inside that try block, after the row is read, and the connection is closed there too. If the file is missing or the read throws, the catch just prints the exception, so the panels stay hidden. The connection also leaks on that path. The colour setters run after the try, so with no theme they fall back to 0,0,0 black gradients instead of failing. The panel ends up hidden only because of where the setVisible calls sit.

The fix in each screen is to move the setVisible calls after the catch and wrap the connection in try-with-resources. Guarding each panel with its own fallback would be a bigger change than needed. Black gradients are acceptable because they already match the current no-theme colours. The same pattern probably applies to jalderex_2, jalladex_2 and facture, which still needs a look. These screens also gain finally blocks closing sql_conection, but that is a separate cleanup.

For the test, I'll move the label and screen-class arrays in HomeTest into shared static fields so the existing open-and-close test and the new one loop over the same pairs. The new test moves theme.db into target, opens every screen, and asserts that kGradientPanel1 is visible, using the label name as the failure message. It then clicks jLabel5 to close. A finally block restores the file with REPLACE_EXISTING so later tests still find their theme even if an assertion fails mid-loop. This test assumes theme.db exists when the suite starts, because the first move throws otherwise.